The screen composables call the null-parameter check and equality helpers on GeneralUtils under names that no longer match the helpers' current names. This file and its sibling screens (feedback, image-to-text, phrases) need to call the helpers by their current names: checkNotNullParameter for argument checks and areEqual for route and key comparisons. The goal is for the screens to compile against the helper class and keep their behaviour unchanged.

In showPhrases, each non-null argument (navHostController, viewModel, preferenceManager, phrasesDetailList, title) goes through GeneralUtils.checkParameterNotNull before the composer is touched. The detail-screen branch is gated by GeneralUtils.objectsEqual comparing currentRoute with the literal route template. The helper names now in use are checkNotNullParameter and areEqual, so these call sites have to follow. I am only renaming. I am not adding a local wrapper or compatibility alias, because every screen goes through the same helper class and one consistent name is simpler than keeping two. The arguments, their order and the parameter-name strings stay exactly as they are, so any null failure still reports the same parameter name.

Edge cases: currentRoute can be null, so areEqual needs to handle null the way objectsEqual does. That way a missing back stack entry just skips the branch. I need to confirm this in GeneralUtils. The group keys, the startReplaceGroup/end pairing and the route string stay untouched, because the slot layout depends on them. The same rename goes into FeedbackScreens (including its composite-key checks), ImageToTextScreenKt and PhrasesScreenKt2. I also need to search the whole project for any remaining old names. A test should check that a null argument still raises an error naming that parameter. It should also check that the detail branch runs only when the route matches the template exactly, and is skipped for a null or different route.